The domain name derived from a user's distinguishedName is wrong when "DC" appears inside an earlier component, such as "CN=DCooper" or "OU=DCStaff". The domain should start at the first real "DC=" component, so "CN=Ann,OU=X,DC=corp,DC=local" still yields "DC=corp,DC=local".

In the MailEnabledUser constructor, domainName is everything from the first occurrence of the text "DC" in the first distinguishedName value. That search ignores component boundaries. Any common name or OU that contains those two letters, like "CN=DCooper", cuts the string mid-component and produces a bogus domain. I want to match only a whole component. A "DC=" component either opens the string or follows a comma. So I check startsWith("DC="), which gives index 0. Otherwise I look for ",DC=" and skip past the comma.

Searching for "DC=" alone is not enough, because "CN=ADC=x" style text or an escaped value could still match. Anchoring on the comma is tighter. Matching stays case-sensitive, as it was.

If no component matches, index is -1 and substring still throws. Tests should cover a DC-only string, the normal example, and a CN or OU containing "DC".